The search screen still calls the session through an unclear accessor, `mSession.n()`, to get the user id for saving, loading and clearing search history. Its request-success override also uses the old `onRequestSucceeded` name. Both are out of step with the renamed session and request-callback API that the other activities now use. Search history should keep working per user, and successful responses should keep reaching this screen, under the current API names.

SearchActivity gets the user id four times through `mSession.n()`, at three call sites. It stores the id on a new HistoryRecordEntity, using "-1" when the id is empty. It passes it to DBUtils.getAllHistoryRecord in loadHistory. It passes it to DBUtils.deleteAllHistoryRecord in the clear-history click handler. The session class now exposes the user id as `getUid()`, which CarDemandActivity already calls. So I point all three call sites at `getUid()`. The "-1" fallback for an empty id stays exactly as it is, and so does the contains check on historyKeywords before inserting.

The callback override `onRequestSucceeded(Action, Object)` has to become `onRequestSuccess`, matching the name ScreeningResultsActivity now uses. If I leave the old name, the @Override annotation probably stops compiling. Worse, the hot-words branch under HOT_WORDS_JSON would never be called.

This is a rename only, so I am not adding a compatibility alias on the session. I still need to check that no other method or file in this activity calls `n()` or overrides an old failure-callback name. A test should confirm three things. History saved while logged in is read back and cleared under the same uid. A logged-out save still stores "-1". A successful HOT_WORDS_JSON response still reaches `onRequestSuccess`.